The injector for CourseRecommandPresenter, along with several sibling presenter injectors, factories and components, types its image loader dependency with the opaque name com.jess.arms.http.a.c_2. That name is hard to read and does not match the framework's image loader type. The code should refer to the image loader by its proper, readable type so the wiring is clear and consistent everywhere.

Right now CourseRecommandPresenter_MembersInjector holds a Provider<com.jess.arms.http.a.c_2>, accepts one in its constructor, and has injectImageLoader take a c_2 that it assigns to instance.imageLoader. The name c_2 is unclear and says nothing about the role of the value. The static method assigns it to a field called imageLoader, so the intended type is plainly the framework's ImageLoader. I will import com.jess.arms.http.imageloader.ImageLoader and use it in the field, the constructor parameter and injectImageLoader. I am leaving the oddly crossed names as they are: repositoryManagerProvider carries the image loader, and imageLoaderProvider carries AppManager. Renaming them would mean touching every construction site, and that is a separate cleanup.

This type has to stay consistent across the graph. CourseDetailsPresenter_MembersInjector, AllTeacherTypePresenterMembersInjector, ArticlePresenter_MembersInjector, WebPresenterFactory, ExceptionalPresenter_Factory and the ImageLoaderProvider in DaggerVIPBuyComponent all need the same retyping. Otherwise a Provider<ImageLoader> would be handed to a constructor that expects Provider<c_2>. I still need to check that appComponent.e() and the presenters' imageLoader fields really are declared as ImageLoader. The test that matters is that the project compiles and that each presenter ends up with a non-null imageLoader after injection.